The view code passes raw numbers to Android framework calls, such as -1 and -2 for layout sizes. Readers have to remember what each number means, and some code carries comments that only explain them. The wanted outcome is that the same layouts use the framework's named constants, so the code explains itself without any change in behavior.

In XListViewFooter, the local localLayoutParams and the params applied to footerLayout are both built as LinearLayout.LayoutParams(-1, -2), or -1 with WRAP_CONTENT. These are MATCH_PARENT and WRAP_CONTENT written as numbers. Nothing is broken. The literals just make the reader translate them, and the nearby comment has to say "match-parent width and wrap-content height" to explain them. I'll replace the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behavior stays the same. I won't add a shared helper, since one constant name per argument is the clearest fix.

The same cleanup runs across the other views: XListViewHeader (its RotateAnimation pivot type becomes Animation.RELATIVE_TO_SELF), SlideView, and CompanyStatisticsFragment. That means adding imports such as Gravity where they are needed, and the Animation import in XListViewHeader probably still needs checking. Comments that only decoded a number can be reworded or dropped. A test isn't really needed beyond checking that the footer still measures full width with content height.